Across many activities, including the smell-diagnosis screen, view lookups in `initView` still cast each `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` or `(Toolbar)`. The platform already infers these types from the field being assigned, so the casts are noise. They trigger redundant-cast warnings and make the setup code harder to scan. They also have to be kept in step with field types by hand. I want these lookups written without the explicit casts. Behaviour, layouts and click handling must stay exactly as they are today.

Right now `initView` on the smell-diagnosis screen assigns dozens of view fields with a cast in front of every `findViewById`. Examples are `confirmLayout`, `centerTitle`, `leftBackIcon`, `toolbar`, `speakChatIcon`, `recordingHintText`, `faceLabel` and `traditionalArrowOne`. The voice-recording views follow the same pattern: `speakStartLayout`, `clickToRecordIcon`, `clickToRecordText`, `speakStopLayout`, `speakStopIcon`, `speakPlayAgainLayout`, `speakStopPlayLayout` and `coughStartIcon`. Each cast repeats a type that the field declaration already states.

The casts are there because `findViewById` used to return a plain `View`. The generic version now infers its return type from the assignment target, so the explicit cast is redundant. It only produces a lint warning. The project already relies on the generic form in places; for example, `voiceImage` in the history detail activity is assigned without a cast. So I can drop the casts here without touching build settings.

I'm doing a mechanical removal rather than a shift to view binding or a shared lookup helper. Binding would mean changing layouts and field declarations across many screens, which is far more churn than this cleanup deserves. A plain removal keeps every field, ID and listener registration in place, so the risk stays small. I'm working through the casts in batches, and some lookups in this method still carry a cast, such as `tongueLabel`, `askLabel`, `speakPlayIcon`, `speakAgainIcon`, `speakStopPlayIcon`, `coughStartLayout` and `coughStopLayout`. They are the same kind of cleanup and can be finished in a later pass.

Calls to `findViewByIdGeneric` in the other activities keep their casts. That helper probably returns `View` rather than a generic type, so those casts may still be required. I'll leave them alone and check its signature before changing anything there.

On edge cases, the inferred cast still happens at runtime. If an ID's XML element doesn't match the field's type, the app still throws `ClassCastException` at the same assignment, so nothing is masked or newly broken. Where a field is declared with a broader type than the view in XML, inference targets the field type, just as the old cast did. Removing a cast can't change overload resolution for calls like `setOnClickListener(this)` or `setTextColor`, because those are made on the field, whose declared type is unchanged. I do need to watch for any lookup whose result is used directly in an expression rather than assigned, since inference has no target there. All of these are plain assignments to fields, so that case doesn't arise here.

The same treatment goes into the other activities: `MessageActivity`, `HistoryHeallthDetailActivity`, `NewJSInterfaceWebView`, `RecommendDoctorActivity` and more. In each, only assignments to typed fields through plain `findViewById` get changed. `recyclerView` in `MessageActivity` and a few others keep their casts for now. For verification, the project should compile with the redundant-cast warnings gone for the edited lines. A smoke run of each touched screen should confirm that the views inflate and their click listeners still fire. The main things to check are starting and stopping recording on the smell-diagnosis screen, the back icon, and the confirm layout.